The bottom tab host calls the fragment library through single-letter methods and types, such as c(), a(...) and c_2, whose meaning is unclear. The other base classes it depends on now use the library's readable API, so this class must use the same names or it will stop compiling. Loading the tab fragments and switching between them should keep working exactly as today: the default tab is shown at start, a tab tap or a programmatic selection shows the chosen tab and hides the current one, and the return-to-home callback still works.

Today the class reaches its fragment delegate through c(). It calls a three-argument a(...) to load every tab fragment into bottom_bar_delegate_container with defaultIndex visible, passing them as an array of c_2 sized tabSize. It calls a two-argument a(...) to show one tab and hide another, and it does this in three places: the back-to-index callback, the tab click handler, and the method that selects a tab by index. The base fragment now exposes getSupportDelegate() returning SupportFragmentDelegate in place of c(), and the fragment interface is ISupportFragment. So these calls have to move to getSupportDelegate().loadMultipleRootFragment(...) and getSupportDelegate().showHideFragment(...), and the array element type has to become ISupportFragment.

This is a rename only. I keep the arguments and their order: the shown fragment comes first and the hidden one second. The ordering around selectedIndex matters. Each show/hide call must still read the previous selectedIndex before it is reassigned, as the existing comment says, so I swap only the call and leave selectedIndex = index after it. The pendingIndex == 2 branch that fires GET_FEEDBACK_DATA stays as it is.

Other subclasses and callers that still use the short names, such as d() for visibility or l() for popping, probably need the same treatment. Those need a look across the project before it builds. A test should check three things: the fragment at defaultIndex is visible after load, tapping or selecting a tab shows that tab and hides the one that was selected before, and the back-to-index callback selects the first tab.